The S2 example run in the Unity shell is flaky around account switches. After each sign-up, login or log-out, requests that the previous account started are still in flight. When they come back with 305 after that session is gone, they clear the account that has just signed in. Ann's login, or the final log-out followed by Bea's login, can then end up with no account at all. The example should wait between each sign-in step, the way a real player would, so every step lands on a stable session.

Right now S2Example builds the UnityPlayerActivity host and immediately signs Bea up. It then signs Ann up, logs Ann in, and later logs out and logs Bea in, with nothing letting the main looper drain in between. The launch itself, or each sign-up's follow-on work such as an IM login or a friend-list refresh, probably sets off requests. Under Robolectric those answers only arrive when the looper runs. So a 305 meant for the old session can land mid-sequence, and the invalid-session handling then clears whoever is signed in now. UnityPluginTest already solved this with a private settle() that idles the looper for a second.

Rather than copy that private helper, I'm moving it into the shared testing extensions as AppTestEnv.settle with a 1_000 ms default. UnityPluginTest and S2Example then share one definition, and the import is the only other edit in this file. I call it once after the host is set up, once before each further sign-up or login, and once between logOut and loginByType inside the final unity block. That last call matters because the log-out leaves requests pending that would otherwise hit Bea's fresh session. I considered counting pending requests instead of sleeping a fixed time, but that needs hooks into the network layer, and the wall-clock wait matches a player's natural pace.

A settled 305 would also open the native sign-in page. In the shell, sign-in belongs to Unity, so DDUnityPluginApplication overrides observerInvalidSession to do nothing, and App makes that method protected open. The UnityPluginTest case should pin this down: after a settle, the host is not finishing and no SignInActivity has been started.